Every UI test that starts the app from the launcher repeats the same steps: build Splash with the launcher intent, run the looper, then grab and cast the next activity. These copies have already drifted apart. I want a single shared way to start the app, so the tests stay consistent.

In Screens.home() I build Splash with AppHost.launcherIntent(), run 600 ms so Splash's delayed routing fires, and cast AppHost.next() to BaseActivity. The same three steps appear in MainScreenTest, PinTest, SettingsTest, LoginTest, SignUpTest, StartTest, Pages and Feed. Some copies also run another 100 ms after picking up the next activity, and some don't, so the tests settle differently. I'm moving the sequence into a generic launch() on AppHost that always does the 600 ms run, the next() lookup and the extra 100 ms. It is generic so callers that want AppPin, Login or BaseActivity get their type without a cast at the call site.

For this file, home() becomes a one-line call, and the Splash import goes. The Robolectric import probably stays here if other helpers in the file still use it. That needs a look. Call sites that never ran the extra 100 ms now do, so tests that check state right after launch should still pass. A wrong route now fails as a ClassCastException at the call site, which is worth keeping in mind when reading failures.